The birthday picker dialog and the calendar code around it hold dates in an unclear type, `c_2`, while much of the app already works with Joda `DateTime`. Callers must convert back and forth. All of it should use `DateTime` directly, with no wrapper to convert through.

Right now `BirthdayEditDialog` keeps its construction-time moment in a `c_2` field, created with `c_2.a()`. The field's comment says this moment drives the year lists and the default selection. The name says nothing, and elsewhere code wraps Joda values just to pass them in, as in `c_2.of(cd.withTimeAtStartOfDay())` in `TimeUtils`. I could keep `c_2` and add more conversion helpers, but that keeps two date types alive. Moving every signature to `org.joda.time.DateTime` removes the wrapping altogether.

In this file I change the `now` field to `DateTime` and set it with `DateTime.now()`. I am assuming `c_2.a()` means "current moment"; I should check that before relying on it. The same move has to reach every listener interface, the date utilities, the month views, the contracts and the tests. Otherwise calls like `getYear()` or `getDayOfWeek()` will not line up. A test should pin down that the dialog's default selection still matches today's date.